Several activities still wrap DAO results and config map lookups in explicit model casts, such as the FParamModel cast when comparing TRANSDATE in the restore check. The casts add noise and make the code harder to read. Wanted: the same behaviour without the redundant casts.

In RestoreActivity, the restore check reads the FJUALH backup rows and, if any exist, compares parameterModel.getVALUE() against the TRANSDATE of the first FPARAM row from InsertDataBackupDAOIpml. That first row is cast to FParamModel before getTRANSDATE() is called. The same pattern turns up elsewhere: FFlavourModel and FBrandModel casts in AvailibilityActivity, and MFormConfigModel casts on App.getHashMapCompetitor() lookups in CompetitorActivityAddActivity. Dropping the cast only compiles if readAllFPARAM() returns a list typed with FParamModel. I still need to confirm that in the DAO, and the same goes for the other DAOs and the map.

The comparison, the index 0 access and the following RESTORE ParameterModel logic stay exactly the same. An empty FPARAM list would still throw where get(0) is called, just as it does now. So the real test is a clean compile plus the existing restore flow: a matching TRANSDATE should still lead to setting the RESTORE parameter.